TextElement still uses raw numbers where Android has named constants: colors are written as hex literals, and the typeface style is written as 0. A reader has to decode each value. The code should read clearly and behave exactly as it does now.

In TextElement, two spots use bare numbers. The XML loading path falls back to a text color of 0x00000000 when the textColor attribute is missing or does not parse. The default-style branch, which runs when typeface is null, calls FontPickerActivity.typefaceFor("Android Serif", 0) and sets the color to 0xFF000000. These values are correct, but a reader has to know that 0 here is a style value and that the hex values mean transparent and opaque black. The same cleanup is happening elsewhere in the project, for example with motion-event actions and a metadata key, so this file should match.

I am swapping in Color.TRANSPARENT, Typeface.NORMAL and Color.BLACK, and importing Color. These constants should hold the same values, so behavior should not change. The nearby comment already says a missing color stays 0, fully transparent, and that stays true. I should check that Typeface is already imported. Existing tests for the transparent fallback and the serif, size 20, black default should pass unchanged.